In the ad manager, buildCustomView, inflateAdView and setNativeHeight each take an int called "position". The value is not a position at all. It selects which native ad layout to use, for example 1 for medium and 2 for small. The name leads readers and callers to think it is a list or slot index, and one doc comment even says "Position 2 uses the small layout." Please name this value for what it means, in these methods and their comments and log output, so the API reads correctly. Nothing about ad behaviour should change.

All three methods treat the int as a layout selector. buildCustomView switches on it. Case 1 inflates cust_med_native and calls setNativeHeight. Case 2 inflates cust_small_native. The default case inflates the medium layout and also calls setNativeHeight. inflateAdView follows a similar pattern with ad_unit_admob_med for case 1 and the default, except that its case 1 does not call setNativeHeight, plus other cases tied to bannerMode. Nowhere is the value used as an index. So "position" is simply a misleading name, and the doc comment on buildCustomView repeats the mistake.

I could introduce named constants or an enum for the native types. That would change the method signatures and every caller, and the task is only to stop the name from misleading people. So I'm renaming the parameter to nativeType in all three methods, including the switch expressions, the setNativeHeight calls and the "getCustomView:" log lines. I'm also changing the comment wording from "Position 2" to "nativeType 2" and from "position" to "type". Java parameter names are not part of a method's signature, so callers that pass ints positionally need no change. I still want to search the project for any other comments or docs that call this argument a position, and fix their wording too.

I'm keeping the rename behaviour-neutral on purpose. The comments on buildCustomView and inflateAdView say that any other value gets the 40% height. But setNativeHeight only acts when the value is 1, so the default branches call it without changing anything. That mismatch is worth a separate look. Changing it here would turn a naming fix into a behaviour change, so I'm not touching it. The log tags pol_zxc1 through pol_zxc4 and the message text stay the same. Only the variable being printed is renamed, so log output is identical.

A test should confirm that nothing observable moved. For buildCustomView, value 2 should inflate the small custom layout, and 1 or any other value should inflate the medium one. For inflateAdView, 1 and unknown values should inflate ad_unit_admob_med. For setNativeHeight, the container height should change only for 1, to 40% of the screen height with the multiply done first, and stay unchanged for other values. A compile of all callers confirms that the signatures are still source-compatible.